Tapping to hide the playcard on an image page relies on view-model state (`isPlaycardVisible`, `isPlaying`) and a `storytellerPlayer2` handle that no longer line up with the player and view the page actually shows. The action should follow what is on screen: play the page once if the playcard image is visible, otherwise pause a playing video, then hide the playcard.

Right now `HidePlaycardImageAction` branches on `model.isPlaycardVisible.value`, casts `storytellerPlayer2` only inside the playcard branch, and in the other branch checks `model.isPlaying.value` before pausing through the view model. It also dereferences `fragment.binding!!`. The view model is moving to a single `storytellerPlayer` handle on the base, which probably leaves these mirrored flags out of step with the player. I'd rather decide from the playcard image's own visibility on the binding and from the player's `playingFlow`, since those reflect what's on screen and what the player is doing.

I cast `storytellerPlayer` to `StorytellerPlayerImpl` once, before the branch, so both paths use it. The null check on `exoPlayer` stays: a player with no `exoPlayer` simply doesn't start. `binding` now seems non-null here, so the `!!` goes; I still need to confirm its type. A test should cover a visible playcard starting one play of `pageId`, a hidden one pausing only while playing, and the image ending GONE either way.